The questionnaire tests cover listing, filtering and committing, but nothing checks how a single plain-text (fill-in) question and its answer look when a past questionnaire is reviewed. A regression could drop the question text, cut off the answer, or change how multi-part answers are joined, and no test would notice. I want a test that builds a plain-text question with a recorded answer, renders it through the question list adapter, and asserts that both the question text and the full answer, with its "答：" prefix and joining punctuation, appear in the row.

QaVacationTest drives the QA and vacation screens under Robolectric. It already commits questionnaires and checks how they appear in the list, such as the "匿名作答" commit type. What it does not do is look inside an answered questionnaire to see one row of QANewAdapter. That adapter is a ListView-style adapter that receives QuestionNodeBean items through setListData and builds rows through getView. A plain-text question is probably questionTypeId 4, and its stored answer is a comma-separated string in peopleAnswer. The answer is the part most likely to break, because the adapter probably rewrites commas into "、" when showing it.

I'll test the adapter directly and not go through a screen. Reaching a single row through QACommitActivity would need a network or mock round trip and a lot of waiting. Building the bean with Gson from a small JSON string gives the exact shape the server sends, so the field names are exercised along with the values, without my needing setters on the bean. I call getView with a null convertView and a throwaway ListView as the parent, using the Robolectric application context. That is enough to inflate the row.

The assertions should pin the visible text. tvQuestion should hold the question content; I trim it because the adapter may prepend or pad the number. tvAnswer should read exactly "答： 鱼香肉丝、", keeping the "答： " prefix and the space after it, and turning the trailing comma into "、". The exact match matters because it catches truncation of the whole answer as well as a change in punctuation. isRequired is 0 so that no required-mark decoration disturbs the question text. The new test needs imports for QuestionNodeBean, QANewAdapter, Gson and java.util.List. ListView and RuntimeEnvironment are probably already imported; I should check before adding them. No production code changes.